Several Robolectric test classes each carry their own hand-rolled loop for waiting on background threads: sleep, idle the main looper, check a condition. The copies differ in step size, iteration count and failure handling. Some assert at the end, one throws its own AssertionError, and one just stops waiting silently. We want one shared way to wait with an explicit time limit and a clear failure message. That keeps the tests consistent, makes timeouts readable, and stops a stalled background thread from slipping past unnoticed.

In this gallery test, a private waitFor(BooleanSupplier) polls up to 100 times. Each pass sleeps 50 ms, idles the main looper, and finishes with assertTrue. EditTest's next() does its own 200×50 ms loop. MusicShareTest's share() loops 600×100 ms and throws "ShareActivity did not open". DialogsAndLibraryTest's answer() loops 100×20 ms with no assertion at all, so a picker thread that never finishes shows up only as a later, confusing failure. The timeouts are buried in iteration counts times sleep lengths, and each class needs its own Looper and shadowOf imports.

I'm adding a static waitFor(long millis, BooleanSupplier done) to the existing Gallery test helper. That class is already shared across the tests, so there's no need for a new utility class or a JUnit rule. It checks the condition once before sleeping, so an already-met condition costs nothing. It then sleeps in 20 ms steps, idling the main looper after each, and asserts with "not done in N ms" on timeout. Here I keep roughly the old budget with 5000 ms for both the thumbnail wait and the toast wait, then drop the local helper and the Looper and BooleanSupplier imports. The other callers get 10000, 60000 and 2000 ms, close to what they had before. Callers that need the started Intent capture it through a one-element array inside the lambda, because getNextStartedActivity consumes the intent it returns.

The behaviour to pin down: the existing tests should still pass, and the dialogs test now fails loudly instead of carrying on when the picker's thread stalls.